The goods group-buy display screen, like many other screens, talks to EventBus through calls such as `EventBus.b().c(this)` and `EventBus.b().b(event)`. These names say nothing about what they do, so registering a subscriber and posting an event look alike. I want every EventBus call written with the library's readable API (get the default bus, register, post, unregister) so the event flow can be followed and maintained.

In this fragment, `initViews` registers the fragment with the bus through `EventBus.b().c(this)`. When the detail data arrives, it posts the price event and a `GoodsGroupWebEvent` through `EventBus.b().b(...)`. The attribute-group result posts `event_basic` the same way. From the surrounding code, `b()` acts as the default instance, `c` as register and `b` as post. Elsewhere in the project, `d` appears paired with `onDestroy`, so it acts as unregister. Why the calls are named this way is unclear, and it makes the code hard to read.

I am switching each call to `EventBus.getDefault()` with `register` or `post`, one for one. I keep the call order exactly as it is, because subscribers depend on when events arrive. Registration stays right after `presenter.attachView(this)` in `initViews`, and the two posts keep their order. This has to happen in every file that uses the short form, so the project compiles against a single API. It still needs a look whether this fragment unregisters somewhere. A test should confirm that the subscribers still receive the price, web and basic-info events after this screen loads.